The selector field in StateValueSetter and the other merged-lambda action classes is called `kind`, which reads like a category rather than an identifier saying which merged body runs. Rename it everywhere to a consistent name, with no change in behaviour.

StateValueSetter stores an Int called `kind` and switches on it in `invoke` to pick one of several merged lambda bodies. The same pattern recurs across many action classes: MusicPlayerAction, NativeMediaBridgeTask, RunCallbackAction, SelectOptionAction and others. Some of their doc comments already talk about "ids" while the field says `kind`. That mismatch is the need here, since `kind` hints at a category of value rather than the number of the body being selected. Renaming it to `classId` makes the field, the constructor parameter and the `when` subject match what the comments describe.

This is a pure rename. I also have to update the comments that mention `kind` and every construction site, which probably passes the argument positionally, though named-argument callers still need a check. ChapterAudioStoppedAction and the single-branch classes ignore the value, so only the name changes there. StateValueSetter's range comment and its null-handling notes stay as they are. No behaviour moves, so existing tests should still pass, and a compile across all callers is the real check.